Several messages the app shows are in broken English. Examples are "Survery must answer 1", "Check result not passed", "Check result times 0" and "Go to pc" on the exam screens, plus similar ones for courses, scores, Q&A, passwords and replies. Users see these strings, so they should be replaced with clear, natural English. The tests that check the exact texts need to follow.

The English strings read like word-for-word renderings. The survey screen says "Survery must answer 1" when btn_exam_detail_commit is tapped with the first question blank. CheckResult shows "Check result not passed" and "Check result times 0". Tapping an exam that only runs on a PC gives the toast "Go to pc". The fix is in the English string values, probably the resource file. The keys stay as they are, so the code that formats them with a number still works. I am rewording "Question 1 must be answered", "Not passed", "Attempts left: 0" and "Please take this exam on a computer". The last one also says what the user has to do.

The number placeholders need care. The question index and the attempts count are filled in at run time, so the new wording must keep those format arguments in the same order. ExamJobsTest matches exact text, so its assertions change to the new strings. CheckResult still has to show "0" on the screen. The same cleanup covers the course progress label ("Progress: 1%"), the rank and new-answer counters, the password toasts and the reply toasts, so CourseJobsTest and MlearningCommunityJobsTest update too. Each test should pin the exact new text, including the substituted numbers.